The image binding adapters in the app's binding package no longer line up with the Fresco helper they call. The helper's load entry point, its parameter names and its callback type are different now. The same code also uses a few unclear accessors on the drawee hierarchy, the animation-restart callback and the preview view's aspect-ratio settings, so the file does not build cleanly. Please bring it back in line with the current API without changing how images load. Also add a `dimmed` layout attribute for `PreviewImageView`: when true, the image shows at half opacity.

Today both media paths in this file call `FrescoUtil.loadImage`. `loadCommentMedia` raises `showLoading` and `showMedia` first, and `loadImageWithLoading` raises `showLoading` first. The calls pass arguments named `image`, `placeholder` or `placeholderDrawable`, `backupUri` and `priority`, and they implement `FrescoUtil.Callback` as an interface. The helper now exposes `loadIntern`, which takes `view`, `placeholderResId` or `placeholder`, `lowResUri` and `prio`. `Callback` is now a class, so each object expression has to call its constructor. The sibling binding files need the same rename: `fallbackResId`, `placeholderResId`, `prio` and `FrescoUtil.Callback()`. I'll follow that pattern here so every caller uses one API. The callbacks keep their bodies, so the loading and media flags still behave as before: they are raised before the request and lowered in onSuccess or onFailure.

A few other calls point at members that don't read as the real API. `view.hierarchy.u(resId)` is unclear. What `setPlaceholderResource` wants is to set the placeholder image, so it should call `setPlaceholderImage(resId)`. `toggleAnimation` builds the restart callback through `getAnimationRestartCallback()`. I'll use the `restartAnimationCallback` property instead. That matters for more than style: the register call and the unregister call have to get the same callback instance, or unregistering won't remove it. The property should give that, but I still need to check that it returns one shared object and doesn't build a new one on each access. In `enableAspectRatio`, the setter calls become property assignments for `aspectRatioEnabled` and `dominantMeasurement`. `setAspectRatio(floatRatio)` and the `isLayoutRequested` guard stay as they are.

I'm also adding `@file:JvmName("ImageBindingAdaptersKt")` at the top. The neighbouring file in the same package pins its own name, `ImageBindingKt`. Giving each top-level file an explicit facade name keeps the Java-visible class stable for generated binding code. It also probably avoids a clash between files in this package.

The new request is a `dimmed` attribute. The simplest form is a binding adapter on `PreviewImageView` that sets `alpha`. I'm not adding a colour filter or an overlay on the hierarchy. Alpha is cheap, it doesn't interfere with Fresco's own placeholder and fade handling, and it works the same for stills and animations. Edge cases: a null view returns early. A null `dimmed` is treated like false, so the view goes back to full opacity. That is important in a recycler, where a rebind with an unset value must not leave the alpha at 0.5 from an earlier item. I'm using strict `== true` so that a nullable Boolean doesn't need its own branch.

Tests should check that `setDimmed` gives alpha 0.5 for true and 1.0 for both false and null, and that a null view does nothing. For the loading paths, a test with a stubbed loader should show that `showLoading` goes true before the request and false after either success or failure. In the comment path, it should show that failure also clears `showMedia`. A register-then-unregister pair in `toggleAnimation` should leave no restart callback attached. The other binding files and any further callers of the old `loadImage` name still need a look, so that nothing is left on the old parameter names.